The solar term calculator depends on an opaque helper class, `c.oq1`, whose methods `o` and `d` say nothing about what they compute. This makes the term-time math hard to read and verify. It should rely on a clearly named, maintained astronomy utility, and the computed term dates must stay exactly the same.

Today `SolarTermCalculator` computes a term's Julian date from a target ecliptic longitude. Each term is 15 degrees past the previous one, offset by 21 terms, and the result is scaled by 36525. It calls `oq1.o` to turn a solar longitude into time in Julian centuries, then adds one third of a day minus `oq1.d(jde)`, which is the ΔT correction, and finally adds 2451545 for J2000. The math is right, but the helper's name and purpose are unclear. Judging by their use, these calls match `ShouXingUtil.saLonT` and `ShouXingUtil.dtT` in the lunar calendar library, so I switch to those and leave the arithmetic alone.

Other files probably reference `oq1` too. They need a look, and the project needs the `com.nlf.calendar` dependency. A test should pin known term times, for example a spring equinox whose result sits on 360 degrees, and check that they match what the current code produces. That confirms the two functions really are equivalent, including the ΔT values for years far from 2000.